The machine menus hard-code slot indices, synced data indices, energy capacities and the cook length as bare numbers. These duplicate values the block entities already define. If a block entity's layout or capacity changes, the matching menu silently drifts: wrong slots, wrong energy bar, wrong progress. The menus should take these values from their block entities so both stay in agreement.

In ElectricFurnaceMenu the input and output slots use container indices 0 and 1. getEnergy reads data index 0, and getEnergyCapacity returns a literal 2000. getProgress divides data index 1 by 100.0F. It assumes the cook length is 100 and does not clamp the result. The other menus repeat the same pattern: LumberStation, ElectroApiary, RanchStation and SteamGenerator all hard-code SimpleContainer sizes, machineSlotCount, slot indices and data indices. Each value duplicates a fact the block entity owns. Nothing keeps the two sides in sync, so a changed COOK_TIME or capacity would skew the screen without any error.

I'll have each menu reference public constants on its block entity, such as SLOT_INPUT, SLOT_OUTPUT, DATA_ENERGY, DATA_PROGRESS, CAPACITY and COOK_TIME. The alternative, pushing the values through constructor parameters, adds plumbing for data that never varies. Each block entity has to expose these constants, and the block entity code should probably use the same constants internally too. For getProgress I cast COOK_TIME to float so the division doesn't truncate. A test should check that the progress fraction is half at half of COOK_TIME. It should also check that each menu's slot count and indices match its block entity's container.